Many tests reach a device component by chaining casts and get calls down from the extension's Root: Applications, then Heating, and so on. The chains are long, noisy and repeated in every test. The tests should reach a component from one shared, readable path lookup.

In this dictionary test, temperature is fetched by turning Root into a component with asComponent(), then getting Applications, then Heating, casting that to BComponent, then getting Temperature, and casting the result to BNanoBaseComponent. The same kind of chain is repeated in many other tests. SubscriptionTest already has a small static component(ext, path...) helper that walks names under Root, and several tests import it from SubscriptionTest. That puts a general fixture helper inside an unrelated test class. I'm moving it to DeviceFixture, which every device test already uses, rather than adding a second copy. Then each caller, including this one, passes the names as a path.

The helper returns BNanoBaseComponent, which is exactly the type this test wants, so the outer cast goes away. So does the BComponent import, which only the chain used. The static imports that point at SubscriptionTest.component need to point at DeviceFixture instead. Behaviour should not change: the same names are looked up, and a missing name still fails the same way, probably with a null or a cast error. The existing assertion, that hs:minVal is typed Double through the dictionary, still pins this down.